The API layer declares its return types and Retrofit annotations with unreadable short names such as `g_2`, `f_2`, `o` and `a_2`. Nobody can tell what a method returns or which HTTP verb it uses. These should be the real RxJava and Retrofit names, so the code reads clearly and keeps compiling.

Right now BabyAlbumApiImpl imports `b.a.g_2` and declares fetchBabyAlbums as returning `g_2<BaseResponseBean<List<BabyAlbum>>>`. It just passes the call through to `MemberHttpClient.getInstance().getMemberApi().fetchBabyAlbums(options)`. The type name says nothing about what it is. The interface BabyAlbumApi and ApiService use the same unclear form, and ApiService also carries `g.z` annotations. Those annotations line up with Retrofit's GET, POST, HTTP, Body and QueryMap, so `g_2` is probably RxJava's Observable.

The implementation has to match its interface. So I am switching BabyAlbumApi, ApiService and the many sibling `*Api` interfaces to `io.reactivex.Observable` together, not one at a time. The method body stays the same, since it returns whatever the member API returns. Callers that subscribe, and other impl classes, still need a look so every `g_2` reference goes. A clean compile plus one call whose result is subscribed to as an Observable would confirm the types line up.